Cave generation in the Umbria dimension can place geodes that spill into columns the caller has marked as protected. The geode's stone, ore shell and hollow interior get written over those columns even though the rest of the cave carver leaves them alone. Geodes placed next to a protected area must leave every protected column untouched. Geodes still need to appear in the unprotected parts of the chunk.

In CuevasUmbria.generar, the geode routine walks a volume around its origin (ox, oy, oz), picks a block e for each offset (ore, shell, or AIRE for the hollow), and calls primer.func_177855_a unconditionally. The `protegido` grid is already passed to generar, but this write never checks it, so a geoda centred near the edge of a protected region carves into it. The simplest fix is to skip the write when `protegido[ox + dx][oz + dz]` is true. The geode is then clipped at the boundary and is neither moved nor cancelled. Moving the origin away from protected columns would change the chosen placements and make seeds less stable. Clipping keeps placement the same and only drops the forbidden blocks. The index is per column (x, z), which matches how `protegido` is laid out, so the y range does not matter.

For the test I fill a ChunkPrimer with PIEDRA_UMBRIA up to y 100, with uniform heights of 100 and columns x < 6 protected. The comment notes that a vault spanning x 6–9 reaches x 5, which is why the split falls there. I loop over chunk x coordinates until three chunks contain MENA_LUZ or MENA_SOMBRA. For every x < 6 I assert that the block is still PIEDRA_UMBRIA, and I assert that exactly three geode chunks were found within 300 tries, so geodes are clipped but do not disappear.